The data-binding classes check and notify variables using bare integers such as 14 for viewModel, in the PTZ tool binding and many others. If the generated variable IDs are renumbered, these checks quietly stop matching and views never get their view model. The IDs should follow the project's BR definitions.

Right now LivePtzToolBindingImpl.setVariable compares variableId against the literal 14 to decide whether to call setViewModel with a PtzToolViewModel. setViewModel then sets its dirty bit (0x800L) and calls notifyPropertyChanged(14). The number only works while BR happens to give viewModel the value 14. If a binding variable is added or renamed, the IDs can shift. Then setVariable returns false for the real viewModel ID, the view stays unbound, and nothing fails at compile time. I am replacing both uses with com.dallatia.camviewplus.BR.viewModel so the compiler resolves the real constant. I am not redefining a local constant, because that would copy the same fragility into another place.

The same literals appear in sibling bindings: 1 for nfSettingVM, 18 for deviceModel and 21 for device, along with 14. They all need the same treatment, and the remaining binding files still need a look for stray numbers. The dirty-flag masks are per-class bit positions, not BR IDs, so they stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds the model. Second, an unrelated ID still returns false.